The binding for the full video-call dialog types its root as `AgendaContainerView` and looks up its children through `ViewFinder`. It should expose a standard `ConstraintLayout` root and use the stock AndroidX view-binding lookup instead.

Callers of `getRoot()` should receive a `ConstraintLayout`. The leave button, subtitle and title should still be found by ID, and a missing view should still be reported by its resource name.

This matters because the other dialog and fragment bindings are being moved to the same standard types. The set needs to stay consistent and should depend on nothing beyond the platform libraries.

Right now `DialogVideoCallFullBinding` stores its root as an `AgendaContainerView`, and `getRoot()` returns that type. The bind step reads `leave`, `subtitle` and `title` one after another through `ViewFinder.read(rootView, id)`. Before each read it reassigns `id`, and if a result is null it breaks out of the labeled `missingId` block. The code after the block turns that `id` into a resource name for the error. Inside the block, once all three views are found, the root is cast to `AgendaContainerView`. The names `AgendaContainerView` and `ViewFinder` are unclear, and what they mean for the layout is opaque. The sibling bindings (hang-up, onboarding, virtual session) are getting the same treatment, so this class has to follow.

I'm switching the root type to `androidx.constraintlayout.widget.ConstraintLayout` everywhere it appears: the field, the constructor parameter, `getRoot()` and the final cast. The lookups go through `ViewBindings.findChildViewById`. I'm keeping the labeled-break structure and the order of lookups untouched. That way the first absent view is still the one named in the error, and the `getResourceName` path behaves exactly as before.

The cast is now to `ConstraintLayout`. If the inflated root is not one, bind throws `ClassCastException` rather than the missing-view error. So I still need to confirm that the dialog's layout file really roots at a `ConstraintLayout`. Any caller that relied on `getRoot()` returning `AgendaContainerView` also needs a look and will probably need its type adjusted.

A test should do three things:
- inflate the dialog layout and check that `getRoot()` is a `ConstraintLayout` and all three fields are non-null;
- bind a root that lacks `R.id.leave` and check that the exception names the leave ID;
- check that a root of another class fails the cast.